The help-and-support fragment's view model factory casts the module's result to HelpAndSupportViewModel even though that cast appears to be redundant. The same pattern runs across the other fragment view model factories. The factories should return the provided view model directly, with the same behaviour.

Right now the static creation method calls instance.provideHelpAndSupportFragmentViewModel with the six dependencies and passes the result through Preconditions.checkNotNullFromProvides. It then casts that value to HelpAndSupportViewModel. checkNotNullFromProvides is probably generic and hands back its argument's type. If the module method already declares HelpAndSupportViewModel as its return type, the cast does nothing but add noise. I am taking the same step in the sibling factories, such as Home, Filter, GoGreenPoints and TripPlanner, so they stay consistent.

Before I rely on this, I still need to check that the module method declares exactly HelpAndSupportViewModel as its return type. If it returns a supertype, dropping the cast will not compile. I keep the null check so a null from the module still fails the same way. A test should pin down that the factory returns the same instance the module provides, and that a null from the module still throws.